In the map screen's overlay handling, the local variable holding the result of differenceList against a running total is named totalList. It actually holds only the overlays that are new relative to that total, not the total itself. The name misleads anyone reading the building, community and area branches, and the same mistake is easy to make when changing them. I want the name to say what the value is, with no change in behaviour, so the update logic reads correctly at each zoom level.

Each zoom branch of the map's overlay update, whether building, community (zoom at or above 14.3) or area, does the same three things. It computes it.differenceList against the matching running total (buildingOverlaysTotal, sqOverlaysTotal or qyOverlaysTotal). It assigns the result to the matching DifOverlays LiveData. It then appends that result to the running total. The comment above the building branch already says that only the difference is pushed and then appended. Yet the variable is called totalList in all three places, which suggests the opposite. Someone could reasonably read it as the full set and, for example, assign it to the total instead of appending.

The fix is a rename only. I'll call it newOverlays in all three branches so the name matches both the comment and the addAll that follows. I considered adjusting the comment instead, but the comment is right and the name is wrong. I'm also not moving the three-step pattern into a helper here. That would be a structural change, and what I want now is only that each branch reads correctly. The clearing of other totals and of clusterMarkerCollection stays exactly as it is.

Nothing else has to change for this file, since the variable is local to each branch. Similar naming cleanups elsewhere, such as an Intent named it and a flag named fold that actually means unfold, fit the same intent but are independent. There is no behaviour to test beyond making sure it still compiles and that the values posted to the DifOverlays LiveData are unchanged.